The amulet detail presenter no longer lines up with the code around it. It implements the activity's view contract and takes the profile header binding under names that are out of date. Its exit-confirmation dialog also calls the AlertDialog builder through unclear single-letter methods instead of the builder's documented setters. The presenter should build again against the current contract and binding. The exit dialog should still show the "return" message, with a Cancel button that does nothing and an OK button that runs the exit action. Header taps should still reach the listener: the title closes and the subtitle requests back.

Today `AmuletDetailPresenter` implements `AmuletDetailActivity.AmuletDetailScreen` and holds a `ProfileHeaderBinding` as `binding2`. `confirmExit` builds an `AlertDialog.Builder` and calls `i`, `k`, `o` and `a`. Going by the arguments, these set the message `dialog_amulet_return`, a cancel button with an empty listener, and an OK button whose listener calls `onOK.run()`, and then create the dialog, which `show()` displays. `setListener` wires `binding2.title` to `listener.onClose()` and `binding2.subtitle` to `listener.onBackRequested()`. The activity's contract is now `AmuletDetailView` and the header binding is `ProfileHeaderBinding2`, so both the class declaration and the constructor need those names.

For the dialog I use `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. The sibling presenters and activities are switching to the same named setters, so this keeps them consistent. I keep `create().show()` rather than `builder.show()`; either displays the dialog, and this one stays closest to the current flow. I leave the button order and the empty cancel listener as they are, so only OK reaches `onOK`. In `setListener` I write the listener type as `AmuletDetailActivity.AmuletDetailView.AmuletDetailListener`. That makes it explicit that the listener is nested in the renamed contract rather than relying on it being inherited through the interface.

Other code still needs a look. The activity must declare `AmuletDetailView` with the nested `AmuletDetailListener`, the `confirmExit` and `setListener` methods, and presumably whatever else the presenter overrides outside these hunks. `ProfileHeaderBinding2` must expose `title` and `subtitle`. Whatever constructs the presenter must pass the new binding type. A test should check four things: `confirmExit` shows the return message, OK runs the callback exactly once, Cancel never runs it, and taps on title and subtitle reach `onClose` and `onBackRequested` respectively.